The set of data-set classes in TypesManager can hold null entries when MIRElementType.getJavaClass returns no class for a code. Every use of the set then has to guard against null itself. The set should hold only real classes, so later lookups can rely on that.

In the constructor, dataSetTypes is filled from MIRElementType.getJavaClass for a few element type codes (23, 24, 77 among those visible). If a code has no class, getJavaClass hands back null and that null goes straight into the set. Later, when choosing the Atlas super type, the loop over dataSetTypes checks dataSetType != null before calling isAssignableFrom. So the cleanup of a bad entry is deferred to each consumer, and any other reader of the set would have to remember the same guard. A null in the set means nothing anyway. It cannot mark any element type as a data set.

I'd rather fix this where the set is built. After the adds, I call removeIf(Objects::isNull), which needs the java.util.Objects import. Then the null check in the super-type loop can go. Guarding each add one by one would also work, but a single removeIf after the adds is shorter and also covers any codes added later.

One caveat is that the entity's own class, from getJavaClass(profileEntity.getElementType()), could still be null. I leave that as it is. Whether isAssignableFrom copes with a null argument is something I still need to check.

A test should do two things. It should pin that an entity whose class extends a listed class still gets DataSet. It should also show that an unmapped code leaves no null in the set.